The empty/error view's keeper cases each store the action label text in a one-use local variable before setting it on the action label. This adds noise without adding clarity. The wanted outcome is the same behaviour with tidier code, in line with the wider cleanup of redundant view code.

In CommonErrorView's switch, EMPTY_TYPE_KEEPER_1 and EMPTY_TYPE_KEEPER_2 each make tv_empty_action visible. Each then reads a string resource (empty_keeper_4 or empty_keeper_5) into a local, action1 or action2, used only in the next setText call. The locals carry no meaning beyond the resource name, so I pass the getString result straight to setText. The text each case shows and the order of calls stay the same. The comment that only KEEPER_1 and KEEPER_2 show the action label still holds. This goes with similar tidying elsewhere, such as dropping redundant casts on findViewById results in GuideView and LoadingPage.

There is no edge case here: getString runs in the same case as before, and no other code can see the locals. A rendering check should confirm that each keeper type still shows its own action text and that KEEPER_3 is unaffected.